The bookmarks screen (bar item 2) has tests for the chips, the share toggle, search and clear. Nothing covers pulling in a contact's shared bookmarks. A user should be able to tap the load-shared control, confirm, pick a contact who shares bookmarks, and get that contact's list. The list should replace their own, both under people/<uid>/bookmarks and in the app's preferences, and the screen should show it at once with a "Bookmarks Updated" toast. This flow writes over the user's own data, so a regression there costs them their bookmarks. It needs a test.

Today the bookmarks tests sign in, seed people/<uid>/bookmarks, open the Bookmarks bar item and exercise the chips, the share toggle, search and clearing. Clearing is checked on both ends: the "bookmarks" preference in com.zalrefen.media.newslink and the remote node. The import path behind R.id.load_shared has no test, even though it overwrites the same two places. I'm adding a test to the same class with the same helpers: signIn, put, value, start, bar, layout.

The data has to look the way the app writes it. A contact exists on both sides: people/<uid>/requests/uidAnn with key and state "accepted", and people/uidAnn/requests/<uid>/state "accepted". I'm mirroring how accepting a request lays it out rather than setting a single flag. Ann also needs a display name and people/uidAnn/sharedmarks/shared set to "true", which is what her toggle writes. Her bookmarks go in the stored format: entries joined by "!newslink!", each "title#LINKurl;Link", plus a date. I'm giving her two entries and myself one different entry, so a replace shows as a changed count and exact string equality.

The flow runs through dialogs. Clicking load_shared opens a confirmation whose R.id.bt_post button I click. That should open a contact picker with a RecyclerView, recyclerView_Share, which I lay out before reading. I'm asserting the picker has exactly one row, which pins that Ann, shared and mutually accepted, is listed. I then click that row's lyt_parent. I idle the main looper after each step so the listeners and toasts settle.

For the outcome I'm checking three places. The remote node must equal her string verbatim, so the import replaces rather than merges. The preference must hold the same string, because the screen reads its local copy. The menu_list adapter must have two items, so the screen rebuilt from the imported data instead of keeping my single entry. The toast text "Bookmarks Updated" confirms the user is told.

Dialog handling needs android.app.Dialog for the picker, since I read it through ShadowDialog.getLatestDialog without assuming an AlertDialog. The class doc gains "import a contact's" so it still says what it covers. I'm leaving out one-sided contacts and contacts who don't share. They belong with the contact-state tests elsewhere, and one clear path is enough here.